The composable lambda classes in app.satellite, starting with DialogLambda, are built on the project's own AbstractTask base and the Callback3 and Action2 interfaces. They should instead use the standard Kotlin lambda base and function interfaces, so they can be passed to and from Kotlin-typed code without adapters or casts.

DialogLambda currently extends AbstractTask, calls super(2) for its arity and implements Function2. It keeps onSelect as a Callback3 and onDismiss as an Action2, and its constructor takes those types. It restarts ExpandableCard with the arguments of the first call. The sibling classes that build or consume these callbacks are moving to kotlin.jvm.internal.Lambda with Function0 and Function1: PageListLambda, OnDismissAction and SlotLambda, with ComposeNode.Constructor now typed as Function0. So DialogLambda has to follow. Otherwise values typed as Function1 or Function0 could not be handed to its constructor without a cast.

Lambda's arity constructor takes the same int, so super(2) can stay unchanged. Callback3 maps to Function1 and Action2 to Function0, and the Kotlin and Unit imports come along. I am keeping the constructor parameter names and field names as they are so callers do not change. Still to check: the invoke body probably passes onSelect and onDismiss straight into ExpandableCard, so that signature has to accept Function1 and Function0, and any remaining Callback3 or Action2 casts need a look. A test should build DialogLambda with plain Kotlin lambdas, invoke it, and confirm ExpandableCard gets the same callbacks.